The marketplace fragment test suite has a test that only checks a thing's buy button opens the purchase confirm dialog. The next test already drives a purchase through that same dialog, so this one adds nothing. Drop the redundant test so the suite stays lean and each test covers distinct behaviour.

Right now aThingsBuyButtonOpensTheConfirmDialog opens the shop and waits for rvList to hold two items. It scrolls to position 1 and finds the collector's item rows through thingRows, which looks for tvPurchased. It clicks btnBuy and then waits until a ConfirmPurchaseDialogFragment in parentFragmentManager has a view. The test after it, per its doc comment, exercises a thing's buy inside the confirm dialog, the balance taken from the global wallet, and the hidden buy button. That probably means it has to open the same dialog from the same button first, so the opening is already covered.

I'll delete the whole test instead of merging its assertion into the next one. The later test is probably already implicitly checking the step, and a duplicate only adds runtime and another place to maintain. The thingRows helper stays because the remaining test likely still uses it. I should confirm that no imports or helpers become unused once it's gone.